The cue-start button still goes through a separate sound-player object for cue mode and for starting and stopping cue play. Deck control should go through the player panel instead, which other controls now call, so the button behaves consistently.

Right now, ButtonCueStart's setSelected asks soundPlayer.isCueMode() and calls soundPlayer.startCuePlay(true) and soundPlayer.stopCuePlay(true). Other callers, such as the playlist table and the loop buttons, are moving to the panel: stopPlayback(true), startPlayer(true, false), and reading tempo from lcdScreen. That leaves this button as probably one of the last users of the old soundPlayer API. I'll point it at soundPlayerPanel. The cue-mode check reads the cueMode field. Selecting calls startPlayer(true, false), and deselecting calls stopPlayback(true).

The branching stays as it is. In cue mode with the player stopped, selecting only jumps to the last cue point and deselecting does nothing. Otherwise selection starts play and deselection stops it. I still need to confirm that startPlayer(true, false) really matches cue-play semantics and isn't a plain start. I should also check whether any other code still references soundPlayer. A test should pin down both cue-mode-stopped paths and both playing or non-cue paths.